The mibgen UI classes, including the table selection dialog, depend on `MibConfig` in `com.fenbetix.protocol.snmp.codegen` only to read its `controlFlag`. That ties the generator's interface to the protocol code-generation package for one static value. The UI should read this flag from its own package instead, so the UI no longer imports that codegen package.

Behaviour must not change. Excluded groups and tables are recorded, and reopened dialogs untick them, exactly as they do now. The UI must also build against the renamed shared utility classes (tree node, string and file helpers, file chooser factory).

Right now almost every step in `TableSelectionDialog` is gated on `MibConfig.controlFlag`. The OK handler clears `_excludedClasses`. While the flag is 0, it walks `_groupsCheckbox` and `_tablesCheckbox` and adds the text of every unticked box. Each loop breaks as soon as the flag reads nonzero. The handler calls `dispose()` only when the flag is 0. The panel-building code follows the same pattern. It creates a `CheckBoxItem` per group and table, unticks any whose name is already in `_excludedClasses`, and adds the boxes to the panel. All of this is conditioned on the same flag.

The only reason the file imports `com.fenbetix.protocol.snmp.codegen.MibConfig` is this one static field. The same goes for `CheckAllListener`, `TableNodeCollector`, `GroupNodeCollector` and `ProjectMain`. The UI package therefore carries a compile-time dependency on the protocol codegen package. I want the flag read from `CodeGenerator` in `com.fenbetix.mibgen.ui`. Because it sits in the same package, the import simply goes away.

I could drop the checks altogether, since the flag is expected to be 0 in normal use. I don't want to change control flow in a refactor like this, though, so every comparison keeps its exact sense. Each `== 0` stays `== 0` and each `!= 0` stays `!= 0`, and only the owner of the field changes. A wrapper method or a passed-in config object would spread the edit further for no gain. I also keep the structure of the dialog's loops untouched. The `continue`-then-`break` shape in the panel builder looks odd, but it stays as it is, because it depends only on the flag.

What I still need to confirm is that `CodeGenerator.controlFlag` matches the old field in type and default. It should be a static int that starts at 0, or the dialog would stop recording exclusions or never dispose. `MibGenDialog` in `ui2` imports `com.fenbetix.mibgen.ui.CodeGenerator`, so the class has to be public, not package-private. If anything writes to `MibConfig.controlFlag` today, that writer needs a look too, so that both classes don't drift apart.

The same sweep covers the other UI classes and the utility renames that land alongside it:
- `CTreeNode` becomes `TreeNode2` in the `handleNode` signatures of the collectors.
- `StringUtil.capitalizeFirstChar` and `replaceString` move to `NumberUtils`.
- `CommonUtil.isWindows`, `getParentFile` and `getProgramPath` move to `FileUtils`.
- `ChooserState.createJFileChooser` becomes `FileChoosers.createJFileChooser`.

These must be consistent in `NodeHandler` and its implementors, or the `@Override` annotations will fail to compile. A search for any remaining `MibConfig` or old utility name in the mibgen packages should come back empty.

A test should pin down the dialog's observable behaviour with the flag at 0:
- Unticking a group and a table, then confirming, leaves exactly those names in `_excludedClasses` and disposes the dialog.
- Rebuilding the panel with names already excluded shows those boxes unticked and all others ticked.
- The check-all listener ticks every box.
- For `GroupNodeCollector`, a parent named "system" still maps to "SystemGroup" through the renamed capitalize helper.